The networking layer, including the request/response logging interceptor, calls the MVP library's logging and preference storage through opaque one- and two-letter names such as `b_2.a(...)`. Two different classes share the name `b_2`, so one call has to be fully qualified. Nobody can tell from these call sites what is logged at which level or what is written where. I want these calls to use the library's descriptively named API, consistently across the network config, the interceptor, the JavaScript login bridge and the tests. Logging, the 401 logout and request handling must behave exactly as before.

Today the interceptor does several things in a set order. It logs the decoded URL, the method, the headers when there are any, and the request body. The body is logged only for readable media types; anything else gets a placeholder line. A 401 response clears `login_token`, marks the router logged out and starts `LoginActivity`. Other responses get a timing line. A readable response body is read with `string()`, logged twice at priority 3 (first the URL, then the body text), and rebuilt so later readers still get it. Each logging call goes through an overload of `b_2.a`. The token write goes through `cn.droidlover.xdroidmvp.b.b_2.a(activity).a("login_token", "")`, which is fully qualified because the imported `b_2` is a different class. From the names alone, nothing says which overload formats and which logs at a fixed priority.

The need is readability and maintenance, not new behaviour. I want each call mapped one to one onto the library's named entry points. Plain debug messages become `XLog.d`. The two priority-3 calls become `XLog.println(3, ...)`. The token clear becomes `SharedPref.getInstance(...).putString("login_token", "")`. I could wrap these behind an app-level logging and prefs helper, but that adds a layer without removing the confusion at the library boundary. It would also differ from how `NetConfig` and `LoginStateInterface` call the same library, so I keep the calls direct.

The overloads need care. The URL line passes a format string with an argument, so it should stay on the formatting variant. The response body is arbitrary server text and may contain `%`. It must stay on the variant that takes an explicit priority, which probably does not run the text through a formatter. Turning it into `XLog.d` could change or break the output. The body handling itself stays put: `body.string()` consumes the stream, and a rebuilt `ResponseBody` has to replace it. The 401 branch keeps its order: clear the token, set logged out, open login, return the response.

The rename has to happen everywhere at once, or the build fails. `NetConfig` switches from the unnamed interface and methods to `NetProvider`, with `configLogEnable`, `configInterceptors`, `configHandler` and `handleError(NetError)`. Its `RequestHandler` uses `onBeforeRequest` and `onAfterRequest`, and reads the token through `SharedPref.getString`. `LoginStateInterface.unLogin` clears the token the same way. Other callers of the old names, in files not covered here, still need a look.

The tests should pin down the behaviour that matters. After a password login, the token is in preferences and matches `MemoryCache.getInstance().get("login_token")`, and `user_info` is populated. A wrong password leaves the token empty. An expired token on a protected screen clears it and opens `LoginActivity`. An expired token during an order refresh shows the error state. These tests switch to `getString`, `putString` and `MemoryCache` too, so they read the same storage the production code writes.